The order-confirm presenter still calls several order API methods by names that no longer match the order API interface, which now names its methods after the endpoints they hit. Calls for aviation price calculation, historical deal lookup, draft saving, remark history (load and add), remark labels, cancel reasons, risk image upload and arrival-pay lookup need to point at the interface's current methods. Other order screens are moving to the same names at the same time. The goal is that the module compiles again and every request behaves exactly as before: same arguments, same response types, same threading and retry.

This presenter reaches the backend only through OrderApi, obtained from EGNetUtil.gNetOrOkHttpObtainRetrofitService or passed into the static helpers. Those helpers, requestAviationPrice, requestHistoricalDeal and requestOrderJsonI, return the raw Observable. The instance methods, such as loadRemarkHistory, the cancel-reason load, the remark-label load, the risk image upload, updateRemark and the arrival-pay query, chain retry2, the schedulers and a subscriber onto the call. All of them use method names like calculateAviationPrice, getHistoricalDeal, orderJsonI, remarkHistory, nucReasons, remarkLabels, uploadRiskImage, addRemarkHistory and queryArrivalPay. The interface is moving to endpoint-style names, so these references stop resolving, and I have to repoint each one.

The mapping is one-to-one. calculateAviationPrice becomes aviationCalculatePrice, getHistoricalDeal becomes historyOrder, orderJsonI becomes orderDraftSave, remarkHistory becomes newRemarkHistory, and nucReasons becomes nucReason. remarkLabels becomes orderRemarkList, uploadRiskImage becomes riskImageUpload, addRemarkHistory becomes newAddRemarkHistory, and queryArrivalPay becomes arrivalPayType.

The remark presenter is interesting. It used getRemarkLabels and getRemarkHistory where this class used remarkLabels and remarkHistory, and both now land on orderRemarkList and newRemarkHistory. So the interface probably used to expose two names for the same endpoint, and it is converging on one. That is a reason to rename the callers rather than keep the old names as default methods delegating to the new ones. Delegates would preserve exactly the duplication the interface is getting rid of, and they would let new code keep using the stale names.

The thing I have to be careful about is that nothing changes except the name. At every call site the argument stays as it is: the RequestBody for the static helpers, the HashMap params for remark labels, updateRemark and arrival pay, the base64 string from encodeBitmapToBase64 for the image upload, and no argument for remark history and cancel reasons. The declared generic types stay put too, such as HttpResult<AviationCalculateEntity>, HttpResult<HistoricalDealBean>, HttpResult<JsonObject>, HttpResult<NewCauseInfo> and HttpResult<ArrivalPayRequestBean>. I still need to check that each renamed interface method returns that same type. A renamed method that returns a different entity would compile at some loosely typed call sites and then fail only when the response is parsed. It is also worth a look that the new names map to the same paths and HTTP methods, so the rename does not quietly send a request to another endpoint. Operator chains, the isGuaranteePriceFlag computation and the AppMethodBeat markers stay untouched.

Other callers need the same treatment. The order detail presenter, the receipt repository and the remark presenter reference old names as well. Some of their targets are unusual, like driverless_operation with an underscore, and whether that spelling is intended is unclear, so it needs checking against the interface. I should also search the project for any remaining uses of the old names, including reflection or string-based lookups if there are any, because anything missed is a compile error or, worse, a runtime miss.

For tests, the main guard is the build itself. Beyond that, a unit test with a mocked OrderApi should assert that requestAviationPrice, requestHistoricalDeal and requestOrderJsonI invoke the expected interface method with the exact body passed in and return its Observable unchanged. For updateRemark and the remark-label load, a test can verify that the params map still carries "remark", "city_id" and "order_vehicle_id". For arrival pay, it should check that isGuaranteePriceFlag is 1 when declaredValue is positive and 0 otherwise.